Several tests assert things outside their stated subject. The runtime synchronize test, for example, also checks how the parser treats a missing model file. Each test should cover only the behaviour its name describes, so that a failure points at the right code.

Today `unitsOfAnotherSiteAndAMissingModelChangeNothing` reads the bts1 site config and builds an SCF tree whose ANTU class becomes "A". It then checks that the "BTS-1 tilt AT" synchronizer returns false and leaves no "T" link on the first child. Those checks are about synchronizing units that belong to another site. The final assertion, that `RamlParser.parse2("missing.xml")` yields no rules, concerns the parser, and the test name bundles both ideas. I am dropping that check and renaming the test to `unitsOfAnotherSiteChangeNothing`, so the name matches what it verifies.

I could move the missing-file check into a parser test instead. Whether that behaviour deserves its own test needs a look at the existing parser tests; it does not belong here. After the edit, `List` and `assertEquals` may be unused in this file, so the imports need checking. Sibling tests get the same trimming. In `ResourceMergerTest`, the check on the whole links list's string form becomes per-link checks of the tilt and power values, which no longer depends on link order or `toString` format. What this test must still pin down is the false return from `synchronize` and the absent "T" link.